The timed game mode creates its four-minute countdown in several places: at game start and again when levels restart or advance. Each spot writes the duration and tick as bare numbers, some as 4 * 60 * 1000 and some as 240 * 1000. The swipe detector likewise hardcodes a 50 px travel and a 200 px/s speed, and the image views are made visible with a literal 0. Tuning the round length or swipe sensitivity means hunting down every copy and risks them drifting apart. These values should each be defined once, with the game behaving exactly as it does now.

The timed activity builds a TimeCountDownTimer in four places. One is in the setup that also schedules a one-second repeating task. The other three are in restart and next-level paths, each wrapped in a try with an empty catch. The first passes 4 * 60 * 1000 and 1000, and the others pass 240 * 1000 and 1000. Both work out to 240000 ms with a one-second tick, so behaviour is consistent today. That is only because someone did the arithmetic the same way each time. The comments beside two of these calls repeat the figure, which is a sign the value is important and easy to get wrong.

I'll use a startTime and an interval field for the timer arguments. Every construction site then reads the same values, and changing the round length is a one-line edit. If these fields don't already exist at class level, I need to declare them. They must hold 240000 and 1000 so nothing observable changes. I'd rather keep them as plain fields the timer reads than pass the duration through each call chain. All four call sites live in this activity and want the identical value, so a parameter would just spread the literal somewhere else. The comments that spell out 240000 ms and four minutes can stay, since they describe what the fields hold. But they now have to be kept in step with the field values if anyone retunes them.

The fling handler in onFling compares raw distance and speed against 50 and 200 in four branches: right-to-left, left-to-right, up and down. I'll replace these with SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY, which need to be 50 and 200 if not already defined. The comparisons stay strictly greater-than, so a drag of exactly 50 px or a velocity of exactly 200 still does not count. The ordering also stays put. Horizontal checks come first, so a diagonal fling that clears both axes is still treated as horizontal, as the existing comment says. I'm not changing which axis uses velocityX and which uses velocityY.

In the tile-swap animation code, sourceImg.setVisibility(0) appears twice, once with a comment explaining that 0 means View.VISIBLE. Using View.VISIBLE directly makes that comment unnecessary, so I'll drop it. The constant's value is 0, so this is purely a readability change. View should already be imported, given the activity works with views, but that's worth a quick look.

Other places in the file may still have bare 240000-style timer values or swipe thresholds that these edits miss. I should search for other TimeCountDownTimer constructions and any other gesture comparisons before calling this done, so no copy is left behind to drift. Pause and resume paths are the likeliest spots, since they may rebuild the timer with a remaining time rather than the full duration. Those would need to keep their own value rather than startTime.

For tests, the useful thing to pin is that each timer construction path gets 240000 ms and a 1000 ms tick: initial start, restart after failure, and level advance. If TimeCountDownTimer can be observed or its millisInFuture checked, that's direct. For gestures, a fling with 51 px travel and 201 px/s velocity should register in each direction, and exactly 50 px or exactly 200 px/s should not. A diagonal fling exceeding both thresholds should resolve horizontally.